The HTTP callback interface and the error-reporting entry point are being consolidated. The callback type now lives inside HttpClient, and ErrorHandler's method is being renamed. Every caller, including the photo-delete callback, must follow along so the app keeps compiling and reporting server errors as before.

DeletePhotoCallback implements the top-level com.km.kitty.util.HttpCallback. When response_status carries a non-empty error string, it reports the error through ErrorHandler.handleError with the context, code and message. Otherwise it removes the photo by index. The callback contract is moving to a nested HttpClient.HttpCallback, and ErrorHandler's method becomes handle. So this file fails to compile until its import and its call site are updated.

I am switching the import rather than fully qualifying the type at the implements clause. That keeps the class declaration and the onResponse override untouched. The argument order for handle stays the same: context, code, error. The same two edits go into PhotoListCallback, AddPhotoCallback and UploadUrlCallback, and the handleError calls in the reset-password callbacks and RecommendListFragment also move to handle. The success path and the null-or-empty check are unchanged. A test should show that a response with a non-empty error string reaches ErrorHandler.handle with its code and message. It should also show that an empty or null error still removes the photo.